Callers of the shared text field and hyperlink components pass the same inputs under different names in different places (label, textLabel, value, input, isEnabled, errorMessage, supportingText, and so on). We want one consistent set of parameter names everywhere, so the components are predictable to use and easy to maintain.

The AAQFirstNameField call to BPOutlinedTextField passes the label as label, the value as value, the enabled flag as isEnabled, and the error as errorMessage. It also passes singleLine = false. The field's neighbours are inconsistent in other ways: the email field uses textLabel and supportingText, the passcode screen uses placeholderHint and textFieldBackgroundColor, and the hyperlink callers mix links, hyperLinks and onLinkClick. So the component is probably being settled on title, text, enabled, placeholder, errorText and backgroundColor. Every call site has to move to those names at the same time, including the hyperlink callers, which move to fullText, clickableTexts, onClicked, style and clickableStyle.

Here I rename the arguments and drop singleLine = false, since the other callers drop it too. I still need to check that the component's default for singleLine leaves a one-line first name looking the same as before. The meaning of the error argument does not change: an entry that is invalid but has a null error still shows no message. A test should confirm that the label, the enabled state and the error text still render.